The group-seek-work list call still sends the old four common strings: access_token, signature, timestamp and ver. The backend for this list now expects a request timestamp, a request check value, an id and a page number. Until the call sends those, the list can't be fetched and paged.

Today groupSeekWorkList in GroupSeekWorkListPresenter takes access_token, signature, timestamp and ver. It forwards them in that order to mMapApi.groupSeekWorkList, shows loading first, and hands the view an untyped Object. The wider move across the presenters is away from that token/signature/ver set toward timeStamp and requestCheck followed by call-specific values. For this list those values are id and page. So the method should take timeStamp, requestCheck, id and page, and pass them straight through in the same order. No filter argument is added, and the doc comment should say so.

The API interface method has to change to match, since arguments go by position. I'm keeping the same arity but changing the meaning, so every caller still compiles and would silently send the wrong values. Each call site therefore needs a manual look. Nothing here validates or defaults page, so callers must supply it. A test should confirm that all four values arrive at mMapApi.groupSeekWorkList in order, and that showLoading is still called first.